The recompose wrapper that re-invokes seven different composables by a kind index still calls them by their old names and old parameter types. The album card, the history entry list and the consent screen have been renamed or moved. The callback parameters of several screens now take the project's own callback interfaces instead of Kotlin function types. Onboarding's feature card now takes an image vector. Until the wrapper matches these signatures it either fails to build or throws class-cast errors on recomposition. Each kind must keep passing the same slots in the same order.

Each case of the switch follows the same steps. It forces the low bit of changed through S.d_2.X(this.changed | 1), casts f1, f2 and f3, calls one composable with the composer and those flags, and returns Unit.INSTANCE. Several cases deliberately feed the slots out of field order. Case 1 passes f1, f3, f2. Cases 3 and 4 pass f3, f1, f2. Case 6 passes f1, f3, f2. The comments on cases 1 and 3 exist to warn about exactly that.

The trouble is that the targets have moved underneath this file. TitledContainer is now AlbumCard. The history list has moved from DateFormats.historyEntries to HistoryScreens.showEntryList. consentScreen is now ConsentScreen. The callbacks on these screens now take Y4.a_2 for no-argument actions and Y4.c_2 for one-argument ones, instead of Function0 and Function1. That matches how the sibling ComposeActionWrapper already casts its callbacks to Y4.a_2. OnboardingScreen's three callbacks are now typed as function.Action. FeatureCard's first parameter is now vector.ImageVector rather than r0.e_2. I am not sure what the short Y4 names stand for, but the signatures I need to match are fixed by the callees.

I am retargeting the casts and names in place rather than wrapping the stored values in adapters that turn Kotlin functions into the new interfaces. The stored slot objects are supposed to already be the new types, so adapters would hide mismatches. Those mismatches would then surface at some other call. The argument order and the flag computation stay exactly as they are. I am updating the two comments only so they name the new callees. The default branch and the Unit.INSTANCE returns I leave alone.

Every cast is unchecked until its case actually runs. So the callers that build this wrapper probably need a look, to confirm they now store Y4.a_2, Y4.c_2, function.Action and ImageVector instances rather than old function types. A test should drive each kind from 0 through 6 once. It should check that the intended composable is reached with the slots in the documented order and that flags equal X(changed | 1). It should also check that supplying values of the new types raises no ClassCastException.